The editable search combo box exposes accessors whose names say something different from what they do. The one that returns the typed text is called moveCaretToEnd. The numeric-mode flag is read through rebindEditor. The edited flag comes back from getMaxResults. The focus and highlight refreshers have similarly unrelated names. The search frames that call them read as nonsense, which invites misuse. I want the names to say what each member does, with search behaviour left exactly as it is.

In this search frame, the filter-building code reads the combo's text through moveCaretToEnd. It treats "bármelyik" (the any-option) as empty, and when rebindEditor is true it hands the combo to resolveNumberText to turn Roman numerals or "- minden más -" into digits. The items-refresh path stores getMaxResults into isLimited before reset() and setItems(), and that value is really the combo's edited flag. The number selector's reset path reads the text the same way so it can commit it again afterwards. Inside the combo, rebindEditor returns a field named strict that the constructor sets. SearchKeyFilter reads the same flag to decide whether Roman letters may be typed, so it really means numeric mode.

I'll rename these members to plain names for getting the edited text, checking numeric mode, checking the edited state, setting focus and updating highlights. I'll rename strict to match. I'm not adding aliases over the old names, because keeping the old names around would leave the confusion in place. Every call site moves in the same step: this frame, SearchFrame4, SearchKeyFilter, and the focus, key and popup listeners. SearchFrame4 also calls the same names on ItemChangeNotifier, so that type probably needs the same renames, and I still need to look at it. Nothing changes behaviour. A test should pin down that "bármelyik" still yields empty text, that numeric combos still resolve Roman input, that isLimited is still read before the reset, and that the number selector keeps its typed text across a reset.